Delivery checkout should load cargo data the same way the payment screen loads its config. Today the delivery view model fetches the cargo list inline, and its placeholder before loading is a checkout-only `AnswerOption.Invalid` instead of the shared `EmptyState`. Cargo loading should live in the delivery loading code outside the view model, and the placeholder should be `EmptyState`, so the checkout screens stay consistent and easier to maintain.

Right now `DeliveryViewModel` keeps a private `cargoState`, a `MutableSharedFlow` with replay = 1 that is seeded through `tryEmit` with `AnswerOption.Invalid`. In init, `launch` runs with an error lambda that emits any failure into `invoiceAddressState`, and the block emits `checkoutRepository.getCargoList()` straight into `cargoState`. `PaymentViewModel` is moving its loading into helpers outside the class, and there is already a `DeliveryLoader` in `app.checkout.delivery`. That loader takes the view model and calls `checkoutRepository.getDelivery()`, with `DeliveryStateCollector` run in `onStart`. I want the view model's init to do nothing except call that loader. The other option is to hand the loader the repository and each flow as separate arguments. I follow the payment side instead: the loader gets the whole model, so `checkoutRepository`, `cargoState` and `invoiceAddressState` lose their `private` modifier.

The initial value becomes `EmptyState`, the same placeholder payment uses. Replay = 1 means `tryEmit` still succeeds before anyone subscribes. The loader is called inside the `launch` block, so a failure it throws still reaches `invoiceAddressState` through the error lambda. Whether `cargoState` keeps its previous value on failure now depends on the loader and the collector, and that needs a look. The doc comment still says collectors get Invalid, so it probably needs revisiting. A test should check that `cargoFlow` replays `EmptyState` before loading finishes and that a loader failure shows up on `invoiceAddressFlow`.